The avatar helper's URL method is called `getImageUrl`, but it takes an account or contact id and builds an avatar URL from it. It doesn't fetch a stored image URL. The name misleads readers, and every call site across the adapters and holders should read clearly.

In this adapter's joined-organize branch, the current user's account from `UserPrefs.getAccount()` goes through `sessionHelper.getImageUrl(account)`. The result goes to `loadUserTextAvatar` along with the display name from `UcUserInfoCache`. The same pattern repeats in many adapters and holders through both `sessionHelper` and `AvatarLoader.getInstance()`. The call always passes an id or username and gets back a URL derived from it. So "getImageUrl" hides that it constructs the address, and `buildAvatarUrl` says what actually happens.

I'm renaming rather than adding an alias, so there aren't two names for one behaviour. Every caller has to switch, including code like `RecentSessionHolder` that hands the result to Glide directly. The method's definition in the loader class still needs a look, and any files not visited yet need their call sites updated. Behaviour stays the same, including the `(Activity) mContext` cast. The check that matters is that the project compiles with no remaining `getImageUrl` references and that avatars still load.